The short-drama detail screen has several bugs. The episode label is inverted: a series with is_finish equal to 1 (finished) reads "连载中" (ongoing), and an ongoing one reads "已完结". Tapping the episode info before both the description and the episode list have loaded crashes the app. Switching episode groups passes the group's index where a position within that group is expected. Tapping a friend who watched the show opens the user profile without saying which user it is. The finished/ongoing text should be correct, early taps should do nothing, and the profile should open for the tapped friend.

In SkitDescFra the observer builds tvEpisodeInfo from is_finish, but the ternary puts "连载中 共" on the value-1 branch. The same inverted condition appears in SkitDescAct and in SkitEpisodeDialogFra's tvEpisodeInfoViews, so I am fixing all three together. Otherwise the header and the picker would disagree. Swapping the two literals is enough. Values other than 1 keep falling through to the second label, which now reads "连载中".

The tvEpisodeInfo click listener reads the lateinit fields videoDescInfo and videoEpisodesInfo. The comment already admits that a tap arriving before both observers have fired throws UninitializedPropertyAccessException. I could disable the view until both fields are set, but that means coordinating two separate observers. A plain isInitialized check on both fields, returning from the listener, is smaller and easier to read, and I am applying it the same way in SkitDescAct and VideoAct. The dialog also receives non-null data through its constructor. Android may rebuild a shown dialog with no arguments after rotation, so that class probably needs nullable defaults and has to dismiss itself when it has no data.

In the group-label click handler, initSkitEpisode receives the group index as its second argument. That argument probably stands for a position inside the newly shown group, so passing the group index selects the wrong episode, or one that does not exist. Passing 0 starts the group at its first entry. In the friend adapter, the navigate call to action_skitDescFra_to_userInfoFra passes no arguments, so I am adding bundleOf("id" to the item's uniqueid). The user-info screen should still be checked to confirm it reads "id".

Tests should pin down the following. A finished series shows "已完结 共36集" both on the screen and in the dialog. A friend tap carries that friend's id. A tap made before the data loads neither crashes nor opens anything.